The test shadow of the native engine builds the same OnObjectPoints payload in four places: the spreadsheet cell pick, the generic picked-object report, the slide object hit, and the public test helper that reports a picked object. Each one spells out the same array size and the same slot layout by hand. If the payload layout ever changes, every copy has to be found and kept in step, and they can drift without anyone noticing. I want that payload built in one place, with behaviour and the public test helper's signature unchanged.

Today four paths in ShadowEvNative each build an OnObjectPoints array inline. Each one allocates an int array of 408, sets slot 0 to 1 for a single object, fills slots 1 to 4 with left, top, right and bottom, and puts the object type in slot 8. The cell path computes the box from cellColumn and cellRow times the zoomed width and height and uses eEV_OBJECT_CELL. The generic path copies four entries from box with System.arraycopy. The slide path scales and centres the box into the page and hardcodes type 18. The public reportPickedObject builds the same array once more before calling OnObjectPoints on the engine instance through reflection.

The duplication is the whole problem. The layout of the array is a contract with the engine's OnObjectPoints callback, and it is written out four times. reportPickedObject already takes exactly the right parameters: object type plus left, top, right and bottom. So I split its array building into a private static helper, objectPoints, that returns the filled array. reportPickedObject keeps its signature and its reflective call, and now gets its array from the helper. The three internal paths call the helper with their computed coordinates. I considered having the internal paths call reportPickedObject itself. That does not fit, because they post the callback to the main looper's Handler and use points afterwards. The slide path bounds-checks nX and nY against points[1] to points[4], so a builder that returns the array is the right shape.

Each caller has to pass the same values it used to write. In the cell path the right edge was points[1] + width, which is cellColumn * width + width. That equals (cellColumn + 1) * width in integer arithmetic, and the bottom edge works the same way with height. For the generic path, the arraycopy copied box[0] to box[3] into slots 1 to 4 in order, so passing them in that order matches. The slide path's casts to int stay on each coordinate before the call, so truncation is unchanged. Its hit test still reads from the returned array, so early returns behave as before. The unused slots, including 5 to 7, stay zero, as they were.

Nothing outside the file needs to change. The helper is private, and the public test hook keeps its name and arguments, so tests that call reportPickedObject are unaffected. The related test cleanup elsewhere, which folds a repeated switch-to-edit-mode sequence into a helper, is the same kind of tidy-up and is independent of this one.

Existing tests that rely on object picks should pin this down. They include the slide editor test that checks the inserted table is selected with panel type 12, and any spreadsheet cell-selection tests. They should pass unchanged. If a check is added, it should assert that a cell pick reports the cell's box and the cell type, and that a slide hit outside the scaled box still produces no callback.